The Promotion model carries public getters that nothing in the app reads. They are getGlobalPromoId, getByteArrayInputStream and getPromotionsDrawable. This dead surface makes the model look as if those values are used, and it clutters maintenance. Drop the unused accessors without changing how promotions are populated or what they do.

Promotion is a Serializable model with plain setters and getters for its fields. The getters for globalPromoId, byteArrayInputStream and promotionsDrawable return the field and nothing else, and I believe no caller reads them. The same cleanup is happening across the other model classes, such as Reward, Event, Gym and GymConfig, where unused accessors go too. The setters stay, because something probably still fills these fields when promotions are parsed. I can't show that without a project-wide search. I'm removing only the getters and not the fields. Keeping the fields leaves the serialized shape of the class and every write path as they are.

Before deleting, I need to search the whole project for each getter name. Reflection, data binding, or some serialization path may call them by name even if no direct Java call does. The build compiling cleanly is the main check. Beyond that, a test should confirm that promotions still load and display with the same setters in use.